On the live sing screen, the back press should be caught by the exit dialog only while the user is singing himself. Today, once the user has sung, the dialog keeps appearing after the turn passes to someone else or the stage empties. Closing the drawer can also bring it back while another person sings. Back should then leave normally, and the dialog should return the next time the user sings. Separately, when a challenge (AIQA) song arrives while the plain song page is showing and the challenge feature is enabled, the challenge page should replace it.

Right now `observeContent()` runs inside `collectLatest`, after the `filter` that only lets `FigureShow` and `SongContent` through. It also runs only after any fragment replacement for that content. For non-self content it returns at once. For self content, if `exitCallbackInstance` is non-null the callback is treated as already registered. Nothing ever turns the callback off when the content changes. So after the first self sing, the exit callback stays as it was, whether the next content is another performer, none, or some other type the filter drops. The drawer collector makes it worse: `ButtonState.Enabled` sets `isEnabled = true` without asking who is singing.

I want the enabled state worked out again for every distinct `singContent`, including ones the filter drops. So I move the call into an `onEach` before the filter, rather than leaving it after the fragment swap. At the top of `observeContent` I set `exitCallbackInstance?.isEnabled` to the self-sing check combined with the drawer state not being `Disabled`. The safe-call means a callback is never created just to switch it off. The early return for non-self content and the one-time registration stay as they are. In the drawer collector, `Enabled` now sets the flag from whether the current `liveViewModel` content is self sing. `Disabled` still forces it off, and other states still leave it alone.

Separately, the `matches` check treats any `SongContent` with a null performer as already shown by `SingContentFragment3`. `contentFragment` picks the challenge page when `ApiUrls.isFeatureEnabled()` and the current song's `micType` is `HostType.AIQA`, so the swap is wrongly skipped in that case. I add the same condition to `matches`. Tests should pin down several things. Back after the user's song gives way to another singer or to no content must pass through without a dialog. Opening and closing the drawer during someone else's song must not turn the callback back on. A later self sing must turn it on again. An AIQA song following a plain song must replace the fragment.